The static `RecognitionManager.listener` field only holds the record listener, the one that receives `onRecordStart` and `onRecordFinished`. Its generic name reads as if it covered every recognition callback. Readers mix it up with other listeners. Rename it so its purpose is plain from the name, with no change in behaviour.

`RecognitionManager` keeps a static `WeakReference<PitchRecordListener>` named `listener`. When `AudioPitchPlugin` starts with `isRecord` true, it points that reference at itself. On any other start it clears the existing reference and sets the field to null. `onRecordStart` and `onRecordFinished` read the field, dereference it and forward the call, so a null or cleared reference silently drops the callback. The field is only ever about recording, so I am renaming it to `recordListener`. I am not adding a setter or wrapping it, because that would change the shape of the code for no gain. This is a pure rename.

Every read and write has to move together: the declaration, the two callbacks in `RecognitionManager`, and the three sites in the plugin. Any other user of `RecognitionManager.listener` elsewhere in the project still needs a look.

Inside the two callbacks the name `recordListener` is also used for a local variable that holds `weakReference.get()`. That local would shadow the static field. It is harmless, since they first copy the field into `weakReference`, but it is worth a glance.

The tests should pin down the existing behaviour. A record start should receive both callbacks. A non-record start should drop them.